In the .NET service reader, the methods that rebuild UPDATE and INSERT statements from split SQL text hold the lowercased copy of each fragment in a variable called `splitWithCase`. The name suggests the opposite of what it holds, which misleads anyone reading or changing this parsing code. The variable should have a name that says it is lowercased, with behaviour left exactly as it is.

In both the UPDATE and INSERT loops, each fragment of `sqlSplit` gives two values. `modelName` is taken from the original text up to the first space, and a comment in the UPDATE loop says it keeps its original case, unlike the lowercased column names. The second value is `sqlSplit[i].toLowerCase()`, and its `indexOf("from")` or `indexOf("values")` bounds the substring that becomes the statement. Calling that lowercased string `splitWithCase` invites someone to assume it is case-preserving. They might then use it for the model name, or drop the lowercasing and break the lowercase keyword search. I am renaming it to `lowerCaseSplit` in both places so the name matches `toLowerCase()` and sits in clear contrast to `modelName`, which the comment already explains.

This is a pure rename. The calls to `StringUtils.substring` and `indexOf` keep the same arguments, and the prefixes "\"UPDATE " and "\"INSERT INTO " stay as they are. The variable is local to each loop body, so nothing outside these two methods is affected. Existing tests for UPDATE and INSERT parsing should pass unchanged. No new test is needed beyond confirming that output matches.